Several view binding classes, including DialogSearchSelectionBinding, refer to resources through R$id and R$layout, importing those names directly from their module's R class. That spelling is not the normal way Java source refers to Android resources, and it makes these classes hard to read and maintain next to the rest of the codebase. Ordinary Java code uses R.id.something and R.layout.something. I want these bindings to refer to resources the conventional way so they are clear and behave like any other resource reference. The layouts inflated, the view lookups and the error reporting should stay exactly the same.

Today DialogSearchSelectionBinding imports R$id and R$layout from com.lanrotro.plantix.lib_search_select_ui. It inflates R$layout.dialog_search_selection without attaching, and adds the root to the parent only when attachToParent is true. In bind it walks through the six children in field order inside the missingId block: the search edit text, the recycler view, the title, the cancel and ok buttons, and search_layout. The first lookup that comes back null leaves its id in id for the error that follows. The logic is fine. The trouble is only the spelling: R$id names the nested class by its binary name. That is unusual in Java source and unlike how the rest of the project refers to resources.

The fix is to import the module's R class once and write R.id.x and R.layout.x. Those are the same static fields under the ordinary source name, so the values stay the same. I could keep two imports in the form R.id and R.layout and then use id.x. But importing the nested classes that way would leave the class id obscured by the local int id in bind. Writing id.dialog_list_search_title right after declaring int id is confusing, and inside bind it would not even resolve to the class. A single import of R with qualified access avoids that and reads like normal Android code.

The package matters: each binding has to import R from the module that owns its layout. Here that is lib_search_select_ui. Other bindings use com.lanrotro.plantix.ui or com.lanrotro.plantix, and some of them also use views from other modules, such as AdvertisementView or YoutubeVideoView. Their R package must not change. The same mechanical edit applies to HighPriorityBoxBinding, DebugSwitchBinding, the debug item and fragment bindings, PageContentButtonBinding, ActivityDebugSimpleTtsMediaBinding, and probably other bindings in the project that need a look. Bindings that use only R$layout need nothing more than the import and the inflate call changed.

A test should inflate the dialog layout and check that every field is bound. It should also check that binding a root missing one child fails with that child's name, which confirms that the same id values still flow through the lookup.